The color picker's generated-style binding class does not compile. Its constructor calls the base-class constructor only after building the bindings array and several locals, which Java forbids. Its overrides also use short, unclear method names rather than the standard data-binding lifecycle names, and it lacks implementations of the abstract variable-setting and field-change methods. The class should build against the normal data-binding base so the color picker layout binds like the other item bindings (note, task, checklist) that are being fixed the same way.

Right now the ColorPickerBinding(View) constructor first calls d1.e_2.a0(view, 7, null, viewIds) to fill a bindings array. It then casts slots into locals such as bulletSelector and numberSelector, and only then calls super(null, view, bulletSelector, numberSelector, optionBullet, optionNumber). A super call has to be the first statement, so this fails to compile. The overrides T, W and Y, and the call to b0, have unclear names. They probably match executeBindings, hasPendingBindings, invalidateAll and requestRebind on the binding base, because they clear dirtyFlags, test it for nonzero, and set it to 1 before asking for a rebind.

I can't do the mapping before super in the same constructor. So the public constructor will chain with this(view, mapBindings(null, view, 7, null, viewIds)), and a new private constructor takes the array. That constructor passes the casts inline to super, in the same order as before: slot 6, slot 4, slot 5, slot 3. The ordering matters because bulletSelector and numberSelector are both AppCompatImageView, and the two cards share MaterialCardView, so swapping them would still compile but wire the wrong views. Slot count 7 stays the same. The root tag clearing and the R.id.dataBinding tag stay as they are, followed by invalidateAll(). The locals that are now unused can stay. setVariable and onFieldChange just return false, since this layout has no variables or observables. The inline comments that still mention W, Y and b0 become slightly stale, and I may want to touch them up.

The note, task and check-item bindings get the identical restructuring. A test should inflate the color picker layout and bind it. It should check that bulletSelector and numberSelector point at the correct views and that hasPendingBindings returns true after construction. After executeBindings it should return false.